When the store's product-data fetch throws, the shop download dialog stays stuck on its loading view and never shows the content, so the user cannot buy or download. Tapping buy with no store configured should not crash the app either. The dialog should fall back to the catalogue price and stay usable.

In onActivityCreated, with a store provider and a network connection, the dialog leaves loadingView visible and waits for onProductDataUpdated. The call to fetchProductData sits inside a try block whose catch is empty, so an exception there is swallowed. The callback probably never fires in that case, and the user is left with a spinner that never goes away. I keep the try/catch rather than letting the exception propagate, because the catalogue price is a reasonable fallback. In the catch I log the error, hide loadingView and show contentView, which is the same end state as the offline branch. A test should throw from fetchProductData and check that the content becomes visible.

onBuyClick only checks whether the device is online before calling app.storeProvider.purchaseProduct. With no store provider, that dereferences null. I add a null check on storeProvider. When the provider is null, the tap then does nothing and the dialog stays open. A test should cover a buy tap with a null provider while online.